The order details screen's bottom button is chosen from the order's state code, but the mapping still uses the old state names. It no longer lines up with the order states the rest of the order screens now use. As a result, the edit, continue-editing, "will be soon", rate, repeat-payment and repeat-order buttons may not appear for the states where customers expect them.

The button mapping should use the current order states so each state shows the right action again. The existing rules for when each button is hidden should stay as they are.

Today the mapper switches on `orderState?.code` using the older constants. ORDER_COLLECT, ORDER_ON_ACCEPTATION and ORDER_SPLIT give the edit button. ORDER_IN_EDIT and ORDER_EDIT_GOODS give continue-editing. ORDER_NOT_COMPLETE_PAYMENT gives "will be soon". ORDER_DELIVERED, ORDER_COMPLETED and ORDER_NOT_DELIVERED give rate. ORDER_NOT_PAID gives repeat payment, and ORDER_ERROR gives repeat order. The bottom sheet content selector now switches on a different vocabulary: ACCEPTED_PICKUP/PLANNED/EXPRESS, UPDATING, ASSEMBLE_COMPLETE_PICKUP, PAYMENT_FAILURE, FINISHED_PICKUP and so on. So the button mapper is the odd one out, and it probably no longer matches the codes that actually arrive.

I am re-keying each branch onto the current codes and leaving the bodies untouched. The three accepted variants get the edit button. UPDATING and EDITING get continue-editing. ASSEMBLE_COMPLETE_PICKUP gets "will be soon", because that is when a pickup order is ready and the customer is waiting. DELIVERED and FINISHED_PICKUP get rate, matching the bottom sheet, where those two share the delivered content. PAYMENT_FAILURE gets repeat payment, and CANCELLED gets repeat order.

I could keep the old names and translate the new codes into them somewhere upstream. That would leave two vocabularies for the same concept, and every future state would need handling twice. Mapping directly onto the codes the rest of the screen uses is simpler.

The rate group shrinks from three old states to two new ones, and I have no one-to-one counterpart for ORDER_NOT_DELIVERED. I should confirm that no current code ought to land there. The branch bodies stay the same:
- Edit and continue-edit return null unless `allowEdit` is true.
- The WILL_BE_SOON button is hidden once `isWillBeSoon` is true.
- Rating still depends on `readyForRate` or on a feedback value that is not true.
- Repeat payment and repeat order ignore `allowEdit`.

I still need to look at what the when's fallback produces for a null or unlisted code. I also need to check whether any other callers or tests refer to the old constants.

A test should feed each listed code and check the returned text and `ButtonType`. It should check null for the edit states when `allowEdit` is false, and the WILL_BE_SOON button disappearing once `isWillBeSoon` is set. The repeat buttons should appear regardless of `allowEdit`. Finally, a state outside these groups, such as DELAY or BUILD, should get whatever the fallback yields.